In TribeAtMessageManager, processAtMessages is hard to read because its main working list has an unclear name (atMsgs2). That list holds the deduplicated cloud @-messages first and the persisted @-messages later. It is also declared as null and then assigned on the very next line. I want this method, and similar small spots elsewhere such as the table-schema lookup in the upgrader, tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same messages are written, read-status checks fire as before, and the same list is returned.

Today processAtMessages declares a List<Message> named atMsgs2, sets it to null, and on the next line assigns it the result of dedupMessages. If that list is non-empty, the method loops over it. For each message it sets the conversation id and marks it as received. After some cursor work it reuses the same variable for a new ArrayList that collects only the entries of cloudMessageMap whose getAtFlag() is greater than zero. If that second list is non-empty, it is handed to writeAtMessages and wrapped for checkAtMsgReadStatus with an AtMsgCallback. Finally the variable is returned. The logic is fine. The problem is the name: the "2" hints that a first list exists somewhere, but none does, and the null initialisation adds noise.

I'll rename the variable to atMessages everywhere it appears and merge the declaration with the dedupMessages call. I'm deliberately not splitting it into two variables, one for the deduped list and one for the at-flagged list. That would read a little better, but the return value depends on the reassignment. When the outer check passes, the method returns the newly built at-flagged list. When it fails, it returns whatever dedupMessages gave back, possibly null or empty. Keeping one variable keeps that return behaviour identical with no risk. The redundant non-null check on the freshly built ArrayList also stays, so the conditions read exactly as before.

The same tidy-up applies in TableUpgrader.getTableSpecs, where a local is assigned from WXProvider.getTableSchemas() and returned at once. I'll return the call directly. Other files in the same clean-up get the same mechanical treatment, with no change in behaviour.

Because this is a pure rename and an inlined declaration, no existing behaviour should move, and tests should pin that down. For processAtMessages, a test should confirm three cases. When dedupMessages yields nothing, the method returns that same null or empty result and never calls writeAtMessages. When it yields messages with mixed at-flags, only those with atFlag above zero are written and returned. The read-status check is still triggered with those same messages. For getTableSpecs, a test only needs to confirm that it returns what WXProvider.getTableSchemas() provides.